Several shared helpers and fields in the game state have names that contradict what they do, and the launcher code reads confusingly because of it. The call that shows a commentary message across the top of the play screen is named as if it played a sound. The call that draws the aim reticle is named as if it drew a stage. The collision-result fields for the blocking test keep rows in the "X" pair and columns in the "Y" pair. The names should match what the code does so that wall-bounce and messaging logic reads correctly. Game behaviour must not change.

Right now the launcher calls GameState.playSound with ids such as 65, 66, 67, 70, 71, 72 and 73. That helper only forwards to showPopup, and its own doc comment calls it a commentary message by text id. Nothing audible happens. The per-frame draw calls GameState.drawStage with the sprite set, position, skin and flip, but that method draws two yellow crossing lines, which is the aim reticle. The subtler problem is in the collision result. After isBlocked finds a blocking cell, it stores the entered and last free cell rows in hitTileX and prevTileX, and their columns in hitTileY and prevTileY. So the launcher's bounce test, which asks whether the hitTileX pair differs by less than 5, is really asking whether the row stayed the same. That is the vertical-wall case, and it then negates the X speed. The logic is right, but it reads as if it were wrong.

I want to fix the names, not paper over them with more comments. The isBlocked doc comment already has to explain the swap, and every caller pays for it. I rename the two helpers to describe what they do. Then I swap the field assignments inside isBlocked so the X pair holds columns and the Y pair holds rows. A half-measure that renames only the methods would leave the most misleading part in place.

Swapping the field meaning means every comparison against those fields has to swap too, or the bounce axes flip. In the launcher there are two spots, the slot projectiles and the main shot. In each, the first test must now compare the Y pair and the second the X pair. The bodies stay as they are: negate slots[slot][5], or halve and negate velX, first. The final else still negates the Y speed. The threshold of 5 stays. In Player the wall classification uses a threshold of 8 and also has diagonal branches. These compare hit against prev on each axis separately to pick wallType 2 or 3. Each axis reference there has to move to its counterpart so the four outcomes map to the same cells as before. I need to be careful that only the field names change and no less-than or greater-than flips.

The helper renames touch every caller. That covers Player's home and miss messages, Tank, BounceStage and RhythmGame. Their ids and style arguments stay exactly as they are. Any other reader of hitTileX, hitTileY, prevTileX or prevTileY still needs a look across the project, because a missed one would silently invert a bounce. The isBlocked doc comment should be rewritten to say the Y pair matches for a vertical wall.

The existing test in CareerTest already pins the concrete case. A horizontal step from (300, 650) to (340, 650) into a blocked cell keeps the row. It should now report 640 in both hitTileY and prevTileY, with 320 in hitTileX and 288 in prevTileX. The other assertions, a free path at y 700 and a blocked step leftward off the grid, should be left untouched. Ideally a bounce check would also confirm that a projectile hitting a vertical wall still has its X speed reversed.